TimeoutTask.resolve still hands back the project's own future type, built with a home-grown helper set for immediate values, timeouts and error recovery. Every caller has to stay inside that private wrapper and cannot compose the result with the standard Guava future tools used elsewhere. I want resolve, and the ResolvableTask contract it implements, to return a standard Guava ListenableFuture. The timeout and error handling should keep working: a positive timeout still applies, and any failure, including a timeout, still resolves quietly instead of propagating.

Today resolve branches on type. Type 0 builds a TimestampedSignal from the SignalData, the current time read at resolve time and timeoutMillis, and wraps it with FutureUtils.immediate. The default branch resolves the wrapped ResolvableTask and reads the timeout-unit flag via AdFlags and FlagConfig. It adds FutureUtils.withTimeout on the ScheduledExecutorService only when timeoutMillis is above zero. It then catches any Throwable through a FallbackHandler on Executors2.direct. All of this is built on the Task2 type, which is why the type does not interoperate.

The direct route is to swap each helper for its Guava counterpart: Futures.immediateFuture, Futures.withTimeout and Futures.catching with MoreExecutors.directExecutor(). The return type becomes ListenableFuture. I could keep the FallbackHandler and adapt it to Guava's function interface. But its only job here is to absorb the error. An inline function that maps any Throwable to a null result is simpler and keeps catching on the direct executor. AdFlags, Flag and FlagConfig now come from com.google.android.gms.ads.internal, so those imports change too. The flag lookup logic itself stays as it is.

Because resolve's signature changes, the ResolvableTask interface has to return ListenableFuture. Every other implementation and every caller that consumed Task2 needs updating, and FallbackHandler may become unused. I still need to check those call sites. Tests should pin down several things. Type 0 yields an already-completed future whose timestamp is taken at resolve time. A positive timeout fails the timed future on expiry, and that failure is then caught into a null value. Zero and negative timeouts add no timeout. An inner failure of any Throwable kind completes with null rather than an exception.